Part of the group-chat code has moved from the com.taobao.shoppingstreets package tree into com.taobao.quatavio. That includes the business, conversation, fragment adapter, service, ui.view and utils classes. The group member list screen still imports these classes from their old locations, so it no longer compiles against the relocated classes. The screen should resolve everything from the new packages and keep working as before. Classes that have not moved, such as R and PullToRefreshListView, stay where they are. This matters because the module cannot build until every caller is updated.

The group member list page currently imports TransferGroupOwnerBusiness, GroupMemberModel, ConversationMessageParser, IShareFriendsModel, ImFansAdapter, MJGroupMemberServiceFacade, MJServiceDataCall, NoticeDialog, CommonUtil, MJLogUtil, ViewUtil and TBSUtil from com.taobao.shoppingstreets. Those classes are being relocated under com.taobao.quatavio with the same subpackage layout. The sibling screens, GroupMemberOpActivity, the fans list fragment and MessageActivity, are getting the same treatment, so I follow the mapping they use. Only the package prefix changes; the subpackage path stays as it was.

Not everything moved. R, PullToRefreshListView and the mtopsdk and messagesdk types keep their current imports. In sibling files StatusBarUtil, TopBar and UIUtils also stay in shoppingstreets, so I can't do a blanket prefix replace. I rewrite only the classes that actually moved. The page also refers to GroupChatOperationActivity. That class probably now lives in com.taobao.quatavio.activity while this page stays in its old package, so the same-package lookup no longer finds it. I add an explicit import for it, as GroupMemberOpActivity does. I also need to check whether the page uses any other activity or helper by simple name that moved out of its package. If it does, that class needs an import too.

The class bodies don't change, so behavior should stay identical. The real test is compilation: the module builds with no unresolved symbols. After that, a quick run of the member list should show it loading members and that transfer-owner still works. It's also worth grepping for remaining com.taobao.shoppingstreets references to moved classes in the files not touched yet. Manifest entries or reflection strings that name these classes by package may need updating as well.